MainActivity no longer builds after the ongoing package reorganisation. The tab descriptor and tab type classes now live under the ui package. The logout helper has moved under the manager area. The "mine" fragment on the fourth tab has been renamed. The back-press helper has been renamed, and so has its entry method. The H5 home fragment's back-navigation check also has a new name. The main screen should compile again against the new layout and behave as before: the same tabs, the same "me" tab content, and the same back handling.

MainActivity imports TabDescriptor and TabType from the old frame.tab package, LogoutHelper from account.logout, MineFragment, and BackPressHelper. Those homes and names are changing elsewhere, so the activity has to follow them. TabDescriptor and TabType now come from ui.tab, and LogoutHelper from manager.account. The header-type "mine" tab builds its fragment array with MeFragment instead of MineFragment. The back-press field becomes a BackPressHandler, and its call becomes handleBackPress(this). I am keeping the field name backPressHelper. Renaming it would only add churn and does not affect behaviour.

The subtle spot is onBackPressed. Right now it returns early when the current tab index is 0, homeFragment is non-null and homeFragment.canGoBack() is true. The intent, per the comment, is to let the web view consume back first. The H5 fragment's check is now isNavigationHidden(), so the condition has to call that. I still need to look at H5HomeFragment to confirm the new method carries the same meaning and any side effect the old one had. In particular, does it itself step the web view back, or only report state? If it only reports state, back on the home tab would be swallowed without doing anything. I also need to check whether it can return true at moments when the user expects the app-level handler to run.

A new SearchFragment is being introduced alongside this. Nothing in this activity references it yet, so I am not adding it to the tab list here. Beyond compiling, a test should check three things. The fourth tab holds a MeFragment. Back on tab 0 is consumed while the home fragment reports its hidden-navigation state. In every other case the handler's handleBackPress runs.